The article page fragment only gets its article id through its constructor. When Android recreates the fragment after a rotation or a process restart, the id is lost, and the page breaks or loads nothing. The page should rebuild with the same article every time.

Right now ArticleFragment stores the id in articleId from its one-argument constructor and suppresses the ValidFragment lint check. The framework re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So after a configuration change or process death, there is either no usable constructor or articleId is null. The fix is to put the id into the arguments under "articleId" and add an empty public constructor. Then the lint suppression can go. I'll read the id back from getArguments() in onCreateView, before the URL is built.

I'm keeping the String constructor so existing callers that open an article still compile. It just builds the Bundle now. ColumnWebFragment, ArticleListFragment and ShiZhiSaveFragment have the same pattern and get the same treatment. A test should recreate the fragment from its saved state and check that onCreateView still builds the URL with the same id.